The army-list Realm models, such as the battalion model, still carry hand-written Java-style getter and setter functions around private fields. Kotlin code therefore has to call getId(), setCustomName(...) and so on, where a plain property would do. The wanted outcome is idiomatic Kotlin property access on these models, with Realm persistence unchanged and the same accessor names for Java callers. The Warpcog Convocation check must keep working exactly as before.

Today AzyrBattalion declares id, warscroll, customName and engineCovens as private constructor vars and wraps each in a trivial get/set pair. Kotlin does not turn functions declared in Kotlin into synthetic properties, so Kotlin callers are stuck with method-call syntax. Making the constructor vars public gives exactly the same JVM accessors (getId/setId, getWarscroll and the rest), so Realm's field names and Java callers stay as they are, and the boilerplate goes away. The sibling models AzyrUnit, AzyrSpell and AzyrScenery get the same treatment, so every Kotlin caller that uses the old get/set calls has to switch to property syntax. I still need to find and update all of them across the project.

The subtle member is the @Ignore isWarpcogConvocation. Its getter ignores the stored flag and matches the warscroll name against "Warpcog Convocation" ignoring case, returning false when there is no warscroll. I make it a public var with a custom getter that keeps that expression and its doc comment. Because the name starts with "is", the JVM getter stays isWarpcogConvocation() and the setter stays setWarpcogConvocation(), as before. The default setter still writes a backing field that nothing reads. Tests should check that the JVM accessor names are unchanged, that the flag is true for any casing of the name, that it is false for a null warscroll or a different name, and that setting it has no effect on what the getter returns.